The method that menu items call when the user confirms a selection is named as if it disposes of the item's children, but confirming an entry means activating it. The misleading name confuses anyone reading or extending menu handling. It should be named for what it does.

In MenuList, two paths act on the selected item. One is a key press where the action is -6, or FIRE from a key other than KEY_NUM5, guarded by selectedIndex < items.length. The other is tapping the item that is already selected. Both call disposeChildren on the item. In LayoutBox that method is a final loop over children; its doc says parent must be set and null slots are skipped. The behaviour is what a confirm should do. Only the name is wrong, and it invites readers to think selection tears the item down.

I am renaming the method to activateChildren rather than adding a second method beside it. A wrapper would leave two names for the same loop, and the old one would still mislead. No logic or bounds change. Every other caller across the project probably has to switch to the new name, or the build breaks. The comment above the tap branch still says "disposes its children", so it needs a look too. A test should check that both the fire key and a repeat tap reach the same method on the selected item.